The special-price product tab identifies itself to the shared toolbar and filter window with a bare 1017. Every other place that checks module codes also uses raw numbers, so it is hard to tell what each code means. A typo in one place would also silently break that place's toolbar or filter behaviour. Module codes should be referred to by readable names so the intent is clear and stays consistent.

Right now ProductSpecialPriceFragment.getModule() returns the literal 1017. The comment there notes that toolView receives it in initData. The same number is matched in ToolView's search-hint switch and in ProductTabWindow, which adds specialPrice=true only for this module. Nothing ties these occurrences together. A reader has to guess that 1017 means "special price products", and the compiler cannot catch a mismatch. I am giving the codes names in one shared holder, ItemModule, and referring to TAB_PRODUCT_SPECIAL_PRICE from the fragment. The same swap happens in ToolView, ToolViewUtils and ProductTabWindow.

The constant has to keep the value 1017 exactly. Otherwise the toolbar hint, the search key and the specialPrice filter would quietly stop applying to this tab. Because they are case labels in switches, the constants must be compile-time int constants. Other fragments returning raw codes probably need the same swap, and that still needs a look. A test should assert that getModule() still returns 1017 and that the special-price filter is still added for this module.